The app shortcut list should follow the TV that is currently selected. At the moment the screen reads its saved favourite apps through older preference accessors keyed by a "profile" id, and it listens for the "action_fav" broadcast through a separate receiver class. Elsewhere in the app, the same data is now keyed by the current TV. When the user reorders shortcuts, the new order should be stored and read back under the same TV. Favourite updates should keep arriving through the shared command receiver, so switching TVs shows the right list and saved order survives a reload.

Right now `AppListFragment.onCreateView` takes `getProfileId()` from the preferences and loads `getFavorites(profileId)`. It then gives every entry an increasing order id based on `System.currentTimeMillis()` plus its index. It also creates an `ActionReceiver(this, 7)` and registers it, not exported, for "action_fav". The adapter side is moving to `getCurrentTvId()` and `saveApps(...)` when items are reordered. Its comment says it stores under the same id the fragment reads from. So if the fragment keeps reading through the old accessors, reading and saving can come apart. I want both sides to go through the same key and the same store, so I switch the fragment to `getCurrentTvId()` and `getApps(profileId)`. The local name `profileId` can stay. It only passes the value along.

For the receiver, other screens such as `AllChannelsFragment` already build a `CommandReceiver(this, 10)`, which looks like one dispatcher that switches on an int code. I will use `CommandReceiver` from `app.events` with the same code 7 and leave the registration untouched. The fragment still registers in `onCreateView` with `RECEIVER_NOT_EXPORTED`, and the field type changes with it so the unregister in `onDestroyView` still matches. Before relying on this, I still need to check that `CommandReceiver` has a constructor that accepts this fragment, and that code 7 runs the same favourite-refresh logic `ActionReceiver` ran. Otherwise favourite broadcasts will be dropped without any error. Any other code that still refers to `ActionReceiver` or the old preference methods needs a look too.

Nothing about the order-id scheme or the premium views changes. A test should pin down the round trip: reorder through the adapter, rebuild the fragment, and expect the same order for the current TV. After switching the current TV, the fragment should load that TV's apps instead. A second check should send an "action_fav" broadcast and confirm the list refreshes.